The Brazil withdrawal screen's PIX key input handler still refers to the key-type selector and the key edit field by names that no longer match the screen's layout binding, so it is out of step with the rest of the screen. The handler needs to point at the current key-type selector and key input field so that it behaves as before. The EVP hint should come back when the field is cleared. CPF keys should be formatted as the user types, and a deleted separator should also remove the character before it. Without this the PIX tab's key entry cannot work against the current layout.

This listener handles text changes on the PIX key field of the Brazil withdrawal screen. In onTextInput it reads the selected key type from the selector through activity.getSelectedText. If the text is empty and the type is "EVP", it puts the tv_evp_hint hint back. It can also rebuild the text from pieces into a StringBuilder and write it back to the field with the cursor at the end. onTextAfterChange acts only when "CPF" is selected. When the user is not deleting, it formats the value with StringUtil.compareCPF and writes it back, unless the field already holds that formatted string. When deleting, it drops the last character if the value ends in "." or "-" or if activity.endsWithSeparator is set. onTextBeforeChange resets endsWithSeparator, again only for CPF.

The logic is fine. What is wrong is where it reaches into the binding: every access goes through binding.pixLayout.keyTypeSelector and binding.pixLayout.pixKeyEdit. The sibling handlers now use the current names. The CPF watcher ($19) writes to pixView.tvCpfValue and pixView.editCpf, and the focus handler ($21) uses pixView.relativeBrazilSelectType and pixView.editTypeValue. So this class has to follow: the selector becomes pixView.relativeBrazilSelectType and the key edit becomes pixView.editTypeValue.

I could rename the views back in the layout so the old names return. But the binding names come from the layout ids, and the other handlers already use the new names. Going back would mean undoing those handlers too, so I'm adjusting this handler to match the binding rather than the other way round. It is a purely mechanical substitution. No condition, string or ordering changes.

The part that needs care is the detach and reattach around each write-back. setOnEditTextChange(null), setEditText, setEditSelectionEnd and setOnEditTextChange(this) must all target the same view this listener is registered on, which is now editTypeValue. If one of them is left pointing at a different view, one of two things happens. The write can fire this handler again and re-format while the user types, or the listener can end up attached to the wrong field and stop formatting at all. The early return when temp already equals the formatted CPF depends on reading the same field as well. The selector lookup is used in all three callbacks, and every one must read relativeBrazilSelectType. If it read a different view, the CPF branch would never run, or would run for PHONE and EVP keys. I also notice that isDeleting is only updated while CPF is selected, so for other key types it keeps its last value. I'm leaving that behaviour exactly as it is.

Beyond this class, the rest of the activity, plus any other listener that touches the PIX view, probably needs the same renaming. I still need to check those and the layout so that no reference to pixLayout remains anywhere. A full build is the first check, since any missed name is a compile error.

A test should pin down the following on the PIX tab:
- With CPF selected, typing digits into the key field produces the compareCPF-formatted text with the cursor at the end.
- Deleting back to a trailing "." or "-" removes that separator as well.
- With EVP selected, clearing the field shows the EVP hint again.
- With PHONE or EVP selected, typed text is left unformatted.